The Compose call-recordings screen is hard to read and maintain because key helper calls have opaque names, such as the one that draws the "No call recordings" text and the one that draws each config item. Their roles should be clear from their names. The per-item component helper should also not make callers pass composer plumbing by hand.

In the empty-state branch, ComposeContent calls ParcelUtil.v(6, composerImpl, "No call recordings"). From the arguments it probably draws a line of message text, but the name tells a reader nothing. Likewise, inside the per-item column, ComposeHelpersKt.K(config2, v_2.a(1.0F), composerImpl, 8, 0) sits between two animated-visibility blocks that are driven by !screenItem.hidden. It probably renders the component for config2 with a weight-1 modifier. It also has to be handed the composer, a changed mask of 8 and a default mask of 0 explicitly.

I am renaming these helpers to MessageText and ComponentContent so the screen reads as what it shows. For ComponentContent I am also changing the signature to take only the config and the modifier, so the composer plumbing stays inside the helper instead of leaking to every caller. The definitions in ParcelUtil and ComposeHelpersKt, and any other call sites, have to change along with this file. That part still needs a check across the project. A rendering test should confirm that "No call recordings" still appears when the list is empty, and that each item still renders its component at full weight.